The blind-box record list adapter no longer fits its base list adapter or Hilt injection. It overrides `context` and a `layout` property, which the base class probably no longer allows. An unqualified `Context` also has no binding for Hilt to supply. The adapter should compile again, be injectable into the screens that use it, and keep inflating the same row layout.

Right now `BlindBoxRecordListAdapter` takes `override val context: Context` in its `@Inject` constructor and passes it up to `BaseListAdapter`. It supplies its row layout through an overridden `layout` property getter. The base adapter's contract appears to be moving: the layout now comes through `getLayout()`. The constructor parameter probably can no longer override `context` either, so I keep it as a private property and still hand it to the superclass constructor. Hilt has no default binding for a plain `Context`, so it needs a qualifier. I use `@ActivityContext` and not the application context, because an adapter inflates views and should use the themed activity context.

The diff callback, `onBind`, and the layout resource `R.layout.item_blind_box_record_list` stay the same. The sibling adapters that extend `BaseListAdapter` or `BaseAdapter` need the same edit. Each must also be injected from an activity-scoped component, which I still need to confirm for every call site. A test should check that the adapter resolves from an activity component and inflates the expected layout.